The class that resolves a picked image uri into a compressed file refers to its function interface, its hashing helper and its compression builder through unclear short names such as c.a.d.e_2, e.j.sd(...).xw().ww() and h.a.a.g_2. These don't read as the project's real RxJava, Okio and Luban dependencies. I want it written against those libraries' public APIs so it is readable, with the same behaviour: the same cached file names and the same compressed result.

Today UriToFileResolver implements an interface named c.a.d.e_2 and names its fallback copy in targetDir with e.j.sd(uri.toString()).xw().ww(). From how it is used, that is probably the hex md5 of the uri string. It then gets a builder from h.a.a.g_2.with(context), calls h on a uri and returns the first element of get(). The sibling uploaders are moving to the real okhttp3, okio, RxJava and retrofit types in the same pass. So I map each call to its real meaning: Function<String, File>, ByteString.encodeUtf8(...).md5().hex(), and Luban.with(context) with load(...) and get(). I am not adding a hashing helper of my own. The same okio expression is what the uploaders use for their multipart file names, and it matches KeyedCache's default key.

The main edge case is the cache name. The fallback reuses a file already in targetDir under the same name, so the name must stay exactly the md5 hex of uri.toString(). If it changed, existing copies would be missed and copied again. The "Save Image Failure" exception and the two branches stay as they are: one loads Uri.fromFile(file), the other loads the raw uri. A test should check the file name for a known uri, that an existing file is reused without reopening the stream, and that the first compressed file is returned. I still need to check that every caller of the resolver now expects io.reactivex.functions.Function.